In the two-factor and OTP dialogs, pressing Done or entering the last digit sends whatever is in the code field to verification, even an incomplete code. The dialog also stays open after a code is submitted. Only a complete six-digit code should be submitted, and the dialog should close once it has been. Otherwise users fire failed verifications and have to close the dialog by hand.

Both showTwoFactorAuthDialog and showOtpDialog place the shared VerificationCode composable in their content. Its CodeInput onDoneClick calls onVerify with verificationCode.value unconditionally. That means a partial code goes to the verifier, and nothing closes the dialog afterwards. I want to fix this once, inside VerificationCode, rather than in every onVerify callback. Fixing it in the callbacks would spread a length check and a dismiss call across callers. VerificationCode therefore takes an onDismiss parameter, and each dialog passes the onDismiss it already hands to the dialog itself. The Done handler checks that the value's length is exactly 6 before doing anything. It then calls onVerify first and onDismiss second, so the verifier sees the code before the dialog goes away. A shorter code is simply ignored and the dialog stays open for more typing.

Since the signature changes, every other caller of VerificationCode will need the new argument, and I still need to look for any. Closing on submit also overlaps with how panels elsewhere run their dismiss after a button action. The streak-unavailable panel, for example, is moving its earn action from onDismiss to onBackPressed. So dismiss handlers that do real work probably need checking. A test should confirm that Done with five digits calls neither callback. It should also confirm that six digits calls onVerify with that exact string, followed by a single onDismiss.